Activities across the app use bare numeric codes for activity request codes, result codes and chat event class types, and comments are needed just to say which numbers must match. The codes should have one shared, named home so that launchers and handlers clearly agree and codes cannot collide by accident.

In this activity, release() starts the login screen with request code 216 when no AVUser is signed in. onActivityResult compares against the same literal 216 and calls release() again if a user is now logged in. The only link between the two numbers is a comment. The map activity has the same problem with 200–204 and result code 2, and the city-user activity checks chat event class type 4. Since these values are scattered across files, nothing stops two screens from reusing a code by mistake. I'll add one shared Defines holder with nested groups for intent request codes, activity results and chat event types. Each call site then refers to a named constant, and the "must match" comment can go.

The value for LOGIN_FROM_DISCOVER_ACTIVITY should stay 216 so behavior is unchanged. The cancel path stays the same: if login returns with no user, release() isn't called again, so there is no loop. Every other file that uses these literals needs the same switch, and the new constants must be distinct from one another. A test should check that cancelling login does nothing and that a successful login opens PostSofaActivity.